The recent-searches list in the modern catalog search is a column of plain text rows, and the only thing a row can do is run that search again. Users often want to take an earlier query and change it, for example by adding a word, before searching. Today they must retype it. Each recent search should keep its tap-to-search behaviour and also offer an arrow that puts its text into the search field, with the cursor at the end, without running the search. The "recently searched" heading should still show and hide together with the list.

Right now SearchModernFragment treats recentSearches as a LinearLayout and rebuilds it by hand in showRecent(). It clears every view, takes the non-null search texts from recentSearchStore's box, reverses them so the newest come first, and removes duplicates. It then adds a TextView header with R.string.recently_searched and one padded TextView per text. Each click listener sets the input text and fires IME_ACTION_SEARCH. The container is visible only when the field is blank and there is at least one text. Giving those ad hoc rows a second action would mean building a horizontal layout in code for each row, with an image and its own listener. That is awkward and it keeps getting recreated on every keystroke.

I'd rather move to a proper list. recentSearches becomes a RecyclerView driven by a RecentSearchAdapter. Its rows come from a recent_search_item layout, wrapped by a small view binding that exposes textViewSearchQuery and imageViewSearchArrow. The adapter receives the fragment. The two actions live on the fragment as onRecentlySearchItemClicked and onRecentlyIconClicked, so the adapter only reports which RecentlySearched was touched and the fragment decides what to do with the input. The row action keeps today's behaviour: set the text, then run onEditorAction(IME_ACTION_SEARCH) so it goes through the same search path as the keyboard. The arrow action sets the text and moves the selection to the end, ready for editing. Both look up searchInput through view?.findViewById and return if there is no view, because a click can arrive after the view is gone.

Because the heading is no longer a child of the list, it needs its own view, recentSearchesTitle. Its visibility is copied from the list's, so both appear and disappear together. showRecent() now submits a list of RecentlySearched objects instead of strings, so the adapter has the whole model. The order stays the same: reversed, then de-duplicated, now by searchText with distinctBy. One difference is that the old code dropped entries whose searchText is null, and this version does not. Probably a single null-text item could now reach the adapter, and I should check whether the store can ever hold one, or filter it out. submitList suggests the adapter is list-based and probably needs a diff callback. The layout also has to change: recentSearches becomes a RecyclerView, the title view is added, and the LayoutManager is probably set in XML, since the code doesn't set one. That needs a look.

As for the existing text watcher: pressing the arrow calls setText, doAfterTextChanged fires, and showRecent() hides the list and title because the field is no longer blank. The user is then left editing the query with the list out of the way, which is what I want. Tapping a row does the same before the search runs. The class comment also needs updating so it describes the adapter and what the arrow does.

A LinearLayout with a child view per row would have kept the file's current style. But it rebuilds every row on each text change, and it spreads the click wiring through showRecent(). A RecyclerView keeps the row layout in XML and leaves the fragment with only the two decisions it owns.

Tests should check the following. Tapping a row fills the field and triggers a search with that text. Tapping the arrow fills the field, leaves the cursor at the end, and starts no search. Once the field has text, both the list and the title are hidden, and they come back when the field is cleared. Repeated texts in the store appear once, newest first. A callback that arrives after the view is destroyed does nothing.